When a scene has an animated GIF overlay that plays only once, the flight stops moving as soon as the overlay's last frame has been shown. The view should keep flying after the animation ends, as it does for scenes without an overlay, instead of freezing on a still picture. Without this, a scene with a play-once overlay looks broken.

The voxel viewer sets hasAnimation when CheckAniGIF finds frames in the overlay. The scene's motion, visible through offsetX, probably depends on that flag and on the overlay still advancing. My guess is that a play-once GIF reaches its final frame, the update path stops, and offsetX stops changing. That would mean the loop ties camera movement to overlay frames. Before touching anything I need to find where run() and the animation handling drive the offset. The flight should advance on its own clock. The overlay should only decide which frame gets drawn, and once it is finished it should stay on its last frame. I don't want a workaround that forces the GIF to loop, because that would change the overlay's behaviour.

For the test, I build a small three-frame GIF with the ImageIO gif writer. It has no loop extension, so it plays once. I open it through VoxelTest.open and set hasAnimation by hand, the way run() would. Then I read offsetX after 300 ms and again 500 ms later and assert that it changed. A test that only checked the overlay is drawn would pass even while the flight is frozen. The scene is closed in a finally block so no thread leaks into other tests.